On the progress page, the add-vitals bottom sheet shows the patient's vitals, but tapping a row does nothing. The tapped vital should go to the sheet's listener so the progress page can open that vital's entry screen, and the sheet should then close. Right now users cannot start recording a vital from the sheet, so the sheet is a dead end.

Today t_2.onItemClick dispatches on kind and handles only a few row-tap cases: kind 3 for the time-zone picker, kinds 6 and 7 for screens that take their own row taps, and kind 10 for inactive health preferences. The add-vitals sheet's rows probably use kind 0 as their row-tap listener. That kind has no case in onItemClick, so a tap on a vital falls through the switch and nothing happens. File-transfer callbacks already use kind 0, but those are a different interface method, so a kind 0 branch in onItemClick does not clash with them.

I am adding a kind 0 case. It casts owner to AddVitalsBottomSheetFragment, takes the tapped vital from sheet.viewModel.adapter.items at the given position, passes it to sheet.listener.onValue, and dismisses the sheet. I use the adapter's items list rather than reading data off the tapped view, because the adapter holds the DashboardDataModel objects and the row only shows an icon and a title. This assumes the listener is set before the sheet is shown and that the view model's adapter is the VitalOptionsAdapter, filled by loadVitals. Both assumptions still need checking where the sheet is created. The class comment must now list kind 0 as a row tap. A test should tap a row and check two things: the listener gets exactly that position's vital, and the sheet is dismissed.